The my-centre tests and the cart tests each keep their own private copies of the same helpers: clicking a view and letting the main looper run, logging in a fresh buyer, and finding a view by its text. These copies drift apart and get duplicated across packages. The tests should share one set of these helpers so that every screen test clicks and logs in the same way.

Today MyFragmentTest imports click from MyTestSupport and calls MyTestSupport.logIn(). logIn wraps TestBackend.loggedInNewUser() and then sets AppApplication.instance.setReady(true). click calls performClick and then idles the main looper, so that debounced taps look apart in time. SettingActivityTest repeats performClick followed by an idle by hand. ShareTest has its own withText tree walk. CartTestSupport has its own click, text, all and loggedInNewUser. The cause is that none of these live in a shared place. I'm moving them into a package-neutral Screens class (click, find, text, all, idle) and a TestBackend.loggedInNewBuyer. I'm not promoting MyTestSupport, because it is package-private to ui.my, and the cart tests need the same helpers.

The subtle point is that loggedInNewBuyer has to keep setting the app's ready flag, as logIn did. SettingActivityTest's cancel case asserts isReady() stays true. Any other callers of loggedInNewUser still need a look. In this file, only the click import and the login call switch. The order-creation calls and the assertions stay the same, so the existing counts and entry checks keep pinning the behaviour.